The Nether orb is meant to convert a whole cube of blocks around the player: a smaller cube for one variant and a 40-block-wide one for the other. Depending on where the player stands, the scan can collect more positions than the conversion step handles, so a strip of blocks at the end of the scan is never converted or turned to lava. The result looks ragged and changes with the player's exact position. Every collected position should be processed in both variants, wherever the player stands, so the orb always affects the full area it scanned.

Right now each branch collects block positions into three parallel lists by looping x, y and z over a range centred on the player. The smaller branch spans -10 to +10 and the larger spans -20 to +20. It then works through those lists twice, once to convert or decorate blocks and once to place lava where makeLava was set. Both passes run a fixed count, 8000 or 64000, and makeLava is sized to match. The comments already say why this is wrong. The int cast truncates toward zero, so each axis yields 20 or 21 values in the small case and 40 or 41 in the large case. The lists therefore hold anywhere from 8000 to 9261 entries, or 64000 to 68921. Whenever an axis gets the extra value, every entry past the fixed count is silently dropped. Those entries come last in scan order, so the loss is probably a slab at the far end of the outer x loop.

The fix is to bound both passes by the number of entries actually collected, using index, and to size makeLava for the worst case: 21 cubed (9261) and 41 cubed (68921). I could instead rework the loop bounds so each axis always yields exactly 20 or 40 values. That would change which blocks the orb reaches and would need care around truncation for negative coordinates. Counting what was collected keeps the current area intact and just stops discarding part of it. Using blocksPosX.size() would also work. I prefer index because it is already the running counter, as long as it really counts entries.

That is the thing I still need to check. index must start at zero in each branch and be incremented exactly once per collected position, so that it equals the list length. If it is off by one, or not reset, get(i) would run past the lists or skip the first entry. The comments also need rewording so they no longer claim a guaranteed 8000 or 64000 entries.

A test should place the player at a coordinate where every axis yields 21 (or 41) values, for example x at 11.5, as the comment describes. It should check that blocks at the far corner of the scanned cube are converted and that lava lands on drained cells there. A second case, where each axis yields exactly 20, should behave exactly as before.